The AdHost callbacks that the ad module calls have names that do not match what they do. In GoogleAppOpenAd, "setUserId" actually shows a toast-style message. "showAd(4)" is really a check on whether today's cap has been hit. "closeAd(4)" bumps the shown count. "getAdvertiseId" returns the default app-open place id. The other ad classes and the AdHost interface have the same mismatches. Anyone reading or implementing the host gets misled. I want every host method renamed to describe its real behaviour, with no change to runtime behaviour, so that the ad code reads correctly.

Today GoogleAppOpenAd takes several steps before it loads. It returns early when AdHostDelegate.isVip() is true, and it reports that through AdHostDelegate.setUserId. It also returns early when AdHostDelegate.showAd(4) is true, with a "TodayAdCount limit" message. In onAdShowedFullScreenContent it calls AdHostDelegate.closeAd(4). It passes AdHostDelegate.getAdvertiseId() as the place id for every AdEventReporter.reportAdEvent call: request (1), load success (6), load failure (5), show (3, delayed 1500 ms to pick up paidValueMicros) and click (4). The app's implementation in AdSdkStarter shows what each of these really does. setUserId forwards to AppActions.showMessage. showAd returns true once the day's count passes its cap. closeAd increments the splash counter for type 4. getAdvertiseId returns "kp001". The names are simply wrong. The likely cause is that generic placeholder names were wired to unrelated behaviour.

The fix I'm going with is a pure rename across the AdHost interface. It becomes isNewerUserToday, showLoadFailure, showLoading, dismissLoading, showMessage, the five getDefault…PlaceId getters, isDailyLimitReached and countAdShown. The AdHostDelegate facade and every call site change with it. I considered leaving the interface alone and adding well-named wrappers in AdHostDelegate. That would keep the misleading contract for implementers, and the interface is the part people actually have to fill in, so renaming at the source is the better choice. The early-return guards keep their exact conditions. isDailyLimitReached(4) returning true still means "stop", just as showAd(4) did, so no boolean flips.

The rename also has to reach GoogleNativeTemplateAd. There its getPlaceId fallback and its doc comment name the banner default, and it uses showAd(5)/closeAd(5). InterstitialAdManager's loadWithDefaults needs the interstitial default getter. Its comment still says "mediation name" and probably deserves a touch-up. The anonymous AdHost in AdSdkStarter needs the same renames, and the countAdShown comment should be reworded. Other files that call AdHostDelegate, such as reward and rewarded-interstitial loaders, still need a look. Any leftover old name will fail to compile, which makes the sweep easy to verify. AdHostDelegate itself must expose the new static names.

Behaviour is meant to stay identical, so a test should pin that down. Against a fake AdHost, each delegate method should reach the renamed host method. The app-open events should carry whatever getDefaultAppOpenPlaceId returns ("kp001" in the app). A true isDailyLimitReached(4) should block the load and emit the limit message via showMessage. countAdShown(4) should fire exactly once on show.